The SDK's task executors build `Task` objects using a different vocabulary at each call site. Push notifications use `runStatePredicate`, `prerequisiteTask` and `taskLambda`. Other executors use `validationFunction`, `shouldExecute`, `dependency`, `dependencyTaskId`, `execute` or `executor` for the same ideas. This makes the code hard to read and hard to keep consistent. Every executor should describe a task's run condition, the task it waits on, and its work with the same three argument names.

In this executor, three tasks are built the same way: push registration, unregistration and payload processing. Each passes a state check as `runStatePredicate` (`InitializedStatePredicate`, `InitializedStateCheck`, `ReadyStatePredicate`). Each passes the task it waits on as `prerequisiteTask`, fetched with `SdkRegistry.taskQueue.getTask` for either `TaskType.IDENTIFICATION` or `TaskType.REMOTE_CONFIGURATION`. Each passes its work as `taskLambda`. The other executors name these same three roles differently, so the task-construction code reads differently in every file for no real reason. I'm settling on `precondition`, `parentTask` and `action` everywhere. `action` is already the name used in the other push executor, so it is the least disruptive choice.

Here I only rename the three named arguments. The values stay the same: the predicate objects, the parent-task lookups, the ids built from `deviceId.hashCode()`, `token.hashCode()` and `payload.hashCode()`, `runOnce = true`, `retryOnConditionsFailure = true`, and the lambda bodies. Behaviour should not change. The other executors need the same renaming, including their title/name and executor/action arguments. The `Task` constructor's parameter names probably have to change to match, which I still need to check. Any other call sites using the old names will then fail to compile, so the compiler will find whatever I miss. Tests should confirm that each task still waits on the correct parent (identification versus remote configuration) and still applies the correct state predicate. A swap of those would compile without any error.